Tapping Apply on a sticker group in the store detail screen should return the user to the editor that opened the store: the single-photo editor, the collage editor or the body editor. The group should then be selected on that editor's sticker panel. Today the return depends on the store screens closing themselves one by one through a shared listener, which is fragile. The wanted outcome is that Apply brings the right editor back to the front. The editor should be the running instance, not a fresh copy, and the store screens above it should close as part of that step.

Right now, when Apply is tapped on an unzipped group, `StickerStoreDetailActivity` posts the group on the "StickerStoreDetailActivityBack" channel and calls `finish()`. `StickerStoreActivity` registers its own listener on that same channel in `onCreate` and finishes when a post arrives, then unregisters it in `onDestroy`. So the trip back to the editor only works if every store screen on the stack knows to close itself. Each new screen in that chain would need the same wiring.

I'll have Apply start the editor named by the static `actionType` instead: 1 starts `SingleActivity`, 2 starts `CollageActivity`, 3 starts `BodyActivity`. With these editors declared `singleTask`, starting one brings the running instance forward and clears the store screens above it. That makes the explicit `finish()` and the store list's listener unnecessary. I still need to check that the manifest gives all three editors that launch mode, since the behaviour depends on it. I'll keep posting the group on the channel whether or not an activity is started, because the editor's sticker panel selects the group from that post. The choice depends only on `actionType`, which is static and shared. Each editor sets it when opening its panel, so the last one to open decides. For a value outside 1 to 3, nothing is started, and with `finish()` gone the detail screen stays where it is. In `StickerStoreActivity` I remove the listener field, its registration, the `onDestroy` override and the now-unused `EventBus` import.

The existing test expects the store screens to be finishing and nothing started, so it must change. It should set `actionType` to 2 and check several things. The group is posted once with the name "Shapes". The next started activity is `CollageActivity`. Its resolved launch mode is `LAUNCH_SINGLE_TASK`. The panel's selected tab moves to position 2.